When a video lesson's thumbnail cannot be loaded, its card is left with a broken or empty image. The card should show the teacher's preview photo instead, or clear the image if the teacher has no preview. Image loading on the course cards should go through one shared place with clear names, not through a multi-purpose callback object whose behaviour is hard to follow. This holder also needs to keep building now that the card binding lives in another package and the card item's active flag has been renamed.

Today `CourseCardHolder` loads the teacher avatar with `ViewUtilsKt.loadImage`. It loads a video thumbnail with `ViewUtilsKt.loadImageWithCallback`, passing a `MultiActionLambda` built from the holder, the binding, the item's payload and an action code of 8, plus a trailing 2. I can't tell from this call what code 8 or the 2 do. Probably it is one shared lambda class that branches on a code, the same way `DispatchingClickListener` branches on its action. That listener is being cut down right now, and this call is just as opaque, so nobody can tell what happens when a thumbnail fails to load.

I'll use a small Kotlin file for images. `loadAvatar` loads a URL into a view, and a null URL clears it. `loadPreview` reports through a Boolean callback whether the load worked. In the video branch, the callback does nothing on success. On failure it loads the teacher's preview photo into the same thumbnail view: the storage prefix plus `teacherPreview` when that is non-null, otherwise null, which clears the view. The Java lambda has to return `Unit.INSTANCE` to satisfy `(Boolean) -> Unit` from Java. The avatar call at the top switches to `loadAvatar` and keeps the same null handling. I prefer a plain callback over adding another code to a dispatching lambda, because the fallback reads right where it happens.

One edge case needs a look: a recycled holder. A late failure from an earlier bind could overwrite a newer image. Starting a new load into the view probably cancels the old request, but I'm not certain. Beyond the image work, `CourseCardBinding` now comes from `views`, and the disabled marker reads `cardItem.isActive`, still shown only while the item is inactive. A test should check three things. A failed thumbnail loads the prefixed teacher preview. A null preview clears the view. A successful load triggers no second load.